The dismiss callbacks for the effects preview (captions, stickers and others) declare their fragment parameter with the unclear type name `l.m.a.g`. It should use the real AndroidX dialog fragment type, so the callbacks read clearly and line up with the rest of the fragment code.

Right now CaptionSelectCallback implements BaseDialogFragment.DismissListener, and its onFragmentDestroyed takes a parameter typed `g` from `l.m.a`. The name says nothing about what it is. The body never touches the fragment's type. It reads captionInfo and owner and goes on from there, so only the signature and the import need to change. I'm switching the type to androidx.fragment.app.DialogFragment. I'm not using BaseDialogFragment itself, because the listener probably receives whatever dialog fragment gets destroyed.

Since this is an override, the parameter type has to match what BaseDialogFragment.DismissListener declares. That interface needs the same change, and so does every other implementer at the same time, or the build breaks. StickerDismissCallback is one of them. The others still need a look. I should also make sure nothing else still imports `l.m.a.g`. There is no behaviour change here, so a successful compile plus the existing dismiss flows working as before, including the empty-text check on captions, is the right thing to verify.